The quick-play level builders, including LevelBuilder_G013_S004_L010, still implement their hooks from QuickPlayBase under the old method names: build, configure, getGroupCount, getWidth and getHeight. Those names no longer match what the base class declares, so the builders stop compiling, and their layout, path setup, count and grid size go unused. Every builder needs to implement the base class's current hooks again, with its levels behaving exactly as before.

Today this builder overrides five hooks. The first lays out a grid with GridLayout.layoutGrid; its float width and height parameters shadow the static 7x7 size, so it reads the size through the class name. The second sets pair paths on Selection slots. getGroupCount returns 5, the highest frame filled, and getWidth and getHeight return the static width and height. The @Override annotations stop compiling now that QuickPlayBase no longer declares these names, and they surface the mismatch anyway. I will rename them to what the base now expects: layout, refresh, getLevelIndex, getColumns and getRows. Bodies, paths and return values stay as they are. Adding bridging methods under the old names would only keep two vocabularies alive, so I am doing a plain rename.

This is a rename, not a behaviour change. The same edit has to go into every sibling builder, such as L014, L015, L017, L019, L020 and L022. Any caller that uses the old names directly still needs a look. The comments still say "build", which is harmless but worth tidying later.

A test should instantiate the builder through QuickPlayBase and check three things: getColumns and getRows return the static 7x7 size, getLevelIndex still returns 5 here (6 for L015, 4 for L014), and refresh sets the same paths as before.